The country picker on the phone/SMS screens fills its list from the delivery-address list endpoint, not from the SMS area-code list. Users therefore choose among the wrong regions when entering a phone number. It should offer the SMS dialing areas for the user's locale. Its toolbar should also get a working up/back arrow.

In `isTranslucent`, CountrySelectActivity calls `CommonApiManager.loadAddressList` with `LocaleUtils.getLocale(this)` and treats the result as `ArrayList<CountryArea>`. But the activity exists to pick a dialing area for SMS, so the list should come from the SMS areas call, which probably takes the locale type rather than the locale string. I'll switch to `loadSmsAreas(LocaleUtils.getLocaleType(this), ...)` and keep the callback type. Before relying on that, I still need to confirm that `CommonApiManager` exposes `loadSmsAreas` with that signature and that `getLocaleType` returns what it expects. The existing null/empty handling stays as it is. An empty response still leaves `countries` null with the progress bar showing.

The toolbar setup calls `getSupportActionBar().a(true)`, an unclear name. Other activities use `setDisplayHomeAsUpEnabled(true)`, so I'll use that here too. A test should check that the picker requests SMS areas with the locale type and that the up arrow finishes the activity.